The recent-rooms page, like several other list screens, calls its list adapter through single-letter methods such as a, d and f. These names say nothing about what each call does, so the code is hard to read and fragile to maintain. The calls should use the adapter library's descriptive names, and the page must behave exactly as it does now.

RecentJoinRoomPage drives its RecentJoinRoomAdapter through opaque calls. a(list) replaces the data, a { adapter, _, position -> } registers the item click, and inside that lambda adapter.a() returns the data. f(layout) installs the empty view and d(view) appends the ListFooterCell footer. Some of these names are overloaded on a, so the call sites are hard to read. The related screens, among them CircleOnlineLayout, GiftTimeListDialog, AboutMePage and PartyCell, are moving to the BaseQuickAdapter names setList, setOnItemClickListener, getItem, data, setEmptyView and addFooterView, so I am switching this page to the same names.

The behaviour must not change. The click handler still casts data[position] to ChannelInfoEx and joins the room with the same arguments. The empty layout and the footer settings stay as they are. In the typed listener the adapter and view parameters are probably non-null, so the lambda types need to match what the library expects. Other adapters elsewhere get small wrappers that forward to setList, and those callers still need a check. A quick test should confirm that the list fills, that a tap on a row joins that room, and that the empty view and the footer still appear.